Nothing checks what happens when someone opens a course day's vocabulary and leaves before the first word has played. The word's audio starts shortly after its player is prepared. If the screen is already gone by then, that late start could hit a released player and crash the app. I want a regression check for this: open the vocabulary from the daily course, wait until the first word is ready, leave the screen, let the pending playback time pass, and confirm the app does not crash.

CoursePracticeTest covers the exercises, vocabulary and games of a course day. Each of its vocabulary cases runs the whole screen to the end. None of them leaves while audio is still pending. The behaviour I care about is the timing gap: the word plays about a second after its MediaPlayer is prepared. A user can back out inside that window. Whether VocabularyActivity already cancels its pending playback and releases mPlayer safely on destroy still needs a look. Either way, the test should pin the outcome down.

Letting the course start the activity through tap and awaitIntent does not give me control over its lifecycle. So I take the intent that CourseTest.awaitIntent captures and build the activity myself with Robolectric.buildActivity(...).setup(). That returns an ActivityController, which lets me drive pause, stop and destroy explicitly. To know the moment is right, I read the private mPlayer field through ReflectionHelpers. I count it as ready only if it is non-null and its ShadowMediaPlayer state is PREPARED. The player may not exist yet on the first checks, which is why the null check matters. I poll with AppRunner.run(50) for at most 200 rounds, then assert readiness. Without that assertion, a player that never prepares would let the test pass without testing anything.

After destroying the activity I run the loopers for 1500 ms. That is past the one-second delay, so any queued playback gets its chance to fire against the torn-down activity. The test needs no assertion at the end. It fails only if something throws during that window. The setup follows the other course-day tests: done("1101", "301") to unlock, then dailyCourse(), then tapping item 1 of lv_list.